The TypeAdapterRuntimeTypeWrapper class in com.qg.gson.internal.bind does not compile against the Gson library. Its imports point at com.qg.gson and com.torrelia.login packages instead of the real com.google.gson ones, and its read and write overrides omit the IOException that TypeAdapter's contract declares. It should build cleanly against Gson's actual types so the serialization layer works again.

Right now the wrapper imports Gson, TypeAdapter and TypeToken from com.qg.gson, and JsonWriter and JsonReader from com.torrelia.login. Gson's abstract TypeAdapter declares read and write as throwing IOException, and the wrapper delegates straight to another adapter through E1N.read(in). So the override without a throws clause cannot compile once it targets the real types. The fix is to import from com.google.gson and com.google.gson.stream, and to declare IOException on both overrides. Catching and wrapping the exception would be the other route. I'd rather declare it, because callers of TypeAdapter already expect IOException, and swallowing it would hide stream failures. I also pull in ReflectiveTypeAdapterFactory from Gson's internal bind package, which the adapter-preference logic in write probably needs.

The same problem sits in the SQL date, time and timestamp adapters, including their helper QJZ methods, and in JsonHelper.write2. Those need matching import and throws changes, and probably other files do too. The remaining com.torrelia.login.GsonAdapterFactory import elsewhere still needs a look. A test should round-trip a value through the wrapper with declared and runtime types that differ, and check that an IOException from the underlying writer propagates.